The aspect-ratio image view reads its XML attributes (adjustBy, heightRatio, ratioParent, widthRatio) by bare positional index. This only works while the styleable keeps its current order. Adding or renaming an attribute would quietly make the view read the wrong value, with no compile error. The measuring code also carries unused locals, redundant casts and a magic -1 for "no parent", which makes it harder to read than it needs to be. I want the class to read each attribute by name and the measuring code tidied. Layout behaviour must stay exactly the same.

The constructor reads the styled attributes through getInt(0, …), getFloat(1, …), getResourceId(2, -1) and getFloat(3, …). The comments and the fields those values feed show the mapping. Index 0 is the adjustBy bit set, 1 is heightRatio, 2 is ratioParent and 3 is widthRatio. That order is probably the generated alphabetical order of the styleable entries. The code only works because nobody has touched the declaration. If someone inserts a new attribute, widthRatio might end up reading a float that belongs to something else, and nothing would flag it.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants: adjustBy, ratioParent, widthRatio and heightRatio. I can't just wrap the literals in local constants, because that keeps the same fragility. The generated indices track the declaration automatically. Before relying on them, I still need to check that the styleable declares attributes with exactly those names and formats. If a name differs, the build breaks, and that is the failure I actually want.

I'll use the same defaults as now so behaviour doesn't move: 0 for the bit set, and 1.0f for both ratios. For the missing ratioParent I'll use View.NO_ID instead of a literal -1. It has the same value, so the `ratioParentId != …` guard in onMeasure behaves identically, but it states its meaning. The comment above the assignment should say the same thing. The guard still requires a non-default parent id and at least one ratio different from 1.0 before it walks up the ancestors.

onMeasure declares widthMode, heightMode, widthSize and heightSize but never reads them. availableWidth and availableHeight call MeasureSpec.getSize directly, so those four locals can go. Several explicit casts are also redundant. The `(double) paddingX` and `(double) paddingY` subtractions already promote to double because the other operand is double. The `(double) drawable.getIntrinsicWidth()` and `getIntrinsicHeight()` casts are assigned straight into double locals, so widening happens anyway. Dropping them changes no arithmetic.

The edge cases are the ones the current code already handles, and I must keep them intact. A drawable with no intrinsic size reports -1, and the `<= 0.0d` and `> 0.0d` checks fall through to the default super.onMeasure. When the parent's layout params are MATCH_PARENT or WRAP_CONTENT they are non-positive, so the code falls back to getMeasuredWidth and getMeasuredHeight. A non-positive adjusted size is ignored, and the cap can only shrink the available size, never grow it. The rounding with +0.5d and the padding added back onto the EXACTLY spec stay untouched.

A test should inflate the view from XML with all four attributes set to distinct values. It should assert the measured sizes the comments describe. With adjustBy set to width only, 300 available width and a 200x100 drawable should give a height of 150 plus padding. With both bits set and 300x300 available, the smaller scale should fit. With a ratioParent of width 400, widthRatio 0.5 and 20 px of horizontal padding, the capped width should be 180. A case with no ratioParent should confirm the ancestor search is skipped. Swapping widthRatio and heightRatio values in the layout should produce different results, which proves each attribute is read from its own slot.